In ArmrRules, the helper that builds the storage slot list uses a one-letter local variable, `a`. That makes the method harder to read at a glance. The variable should get a name that says what it holds, and the method's behaviour must not change.

createStoragesArray builds an ArrayList of ArmrBoundedRuleStorage entries. It adds one null per ArmrRuleType value so that slots line up with ordinals, then returns the list. The only problem is readability. The local is called `a`, which tells a reader nothing, even though the method's whole job is to produce the storages list. I'll rename it to `storages`, which matches the Javadoc and the method name. I'm keeping the explicit generic type on the right-hand side rather than tidying other things in the same change, so the change stays purely a rename.

Nothing about behaviour changes. The loop bound, the null fill and the return value stay as they are. The variable is local, so no caller or other code needs to change. No new test is required. Any existing test that checks the list has one null slot per rule type should still pass unchanged.